In the comment list for a blog post, loading more comments sometimes fetches the wrong page. When the number of comments already shown is not a whole multiple of the page size, the next request asks again for a page that was already loaded, so entries repeat. Also, a refresh that is cancelled or fails still zeroes the running count, which leaves it out of step with the comments on screen. Loading more should always fetch the page after what is shown. A refresh should change the count only once its new results have arrived.

The command processor sends the page as start / limit + 1, where start is the running entry count. That works when start is an exact multiple of limit. Otherwise integer division rounds down, so the request goes back to the page that holds the last entries already shown. Rounding up instead, with (start + limit - 1) / limit + 1, gives the page after them. The result is unchanged at start 0 (page 1) and at exact multiples: with a limit of 20, start 20 still gives page 2. With a limit of 20, start 25 now gives page 3 instead of page 2.

The refresh handler sets curindex to 0 and passes it to setStart before the task runs. If the task is cancelled or the send fails, which shows nothing, the count is already wiped while the old list stays on screen. I will have the refresh pass 0 to setStart directly and reset curindex in the completion path instead. That happens only when the task was not cancelled, the command completed without error, start is 0, and the comment list is non-null, and it runs just before setLoadedView. On an initial load curindex is probably already 0, so that case is harmless, but I still need to confirm that setLoadedView advances curindex from the reset value. Tests should pin down the page number for start 0, for an exact multiple, and for a partial page, and check that curindex survives a cancelled or failed refresh and is rebuilt from 0 after a successful one.